The car media browser service misbehaves when the head unit asks for children it cannot supply. Requesting an unknown node id throws and crashes the service. Browsing with no audio in the feed leaves the request hanging with no reply. Both cases should answer with an empty list. Background work should also stop once the service is destroyed.

In CarService, the children lookup resolves a playlist by searching feed.home, feed.news and feed.playlist for a matching id. When nothing matches, it throws a NullPointerException with "no node $id", which takes the service down over what is really just a stale or unexpected id from the client. In the other path, where the flattened audio list is empty, the code calls result.detach() and returns without ever sending anything. The comment admits this, so the browser client waits on a reply that never arrives. I'll reply with an empty mutable list in both places. That tells the client there is nothing to show, and I don't need to invent placeholder items. For the unknown id, I'll use an elvis with a run block that sends the empty result and returns.

Separately, onDestroy releases the media session and removes playerListener but leaves the coroutine scope (SupervisorJob-based) alive. I'll cancel it there so launched work does not outlive the service. Tests should pin down these cases: an unknown id yields an empty result instead of an exception, an empty feed yields an empty result instead of a detached one, and jobs stop after destroy.